The view-model test for paged list requests carries its own polling loop to wait for LiveData answers: it idles the main looper, sleeps, and gives up silently after a timeout. A timeout therefore surfaces later as a confusing list-size or content failure. The wait should use the project's shared idle-and-wait helper, and should fail right at the wait when the expected answers never arrive.

Inside `twoRefreshesThenMore`, a local `await(n)` spins for up to 10 seconds. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms, stopping once `answers` reaches n. When time runs out, it just returns. A hung request then shows up only when callers inspect the returned list, which is far from the real cause. This duplicates logic that `ScreenHost.Companion.idleUntil` already appears to provide. That helper takes a condition lambda and probably returns a Boolean saying whether the condition was met. I still need to check its timeout and sleep behaviour so the test isn't made shorter or flakier than before.

I'll replace `await` with `idleUntil { answers.size >= 2 }` after the two refresh calls and `idleUntil { answers.size >= 3 }` after the load-more call. Each call goes inside `assertTrue`, so a timeout fails at the exact step that stalled. The `>=` comparison keeps the same meaning as the old `< n` loop condition. Once those are in place, the `Looper` and `shadowOf` imports are unused and can go. `assertTrue` needs to be imported in this file; I'll confirm that it already is. The test then pins down that two refreshes produce two answers and one load-more produces a third.